Every successful market setup reports itself as a restore-ready connection, and restores holding an ACTIVE purchase arrive as a separate event. Listeners waiting for a plain connection or for a restore result can be misled or miss events. Each should arrive as one plain, consistent event.

Right now onIabSetupFinished emits RestoreMarketConnected, which is a subclass of MarketConnected. So anything matching the restore variant probably treats every market connection as a signal to start restoring, even when no restore was asked for. The restore callback also splits its result: when accessStatus has any purchase with status ACTIVE it emits PurchaseActive, and otherwise it emits PurchaseRestored. A subscriber that only handles PurchaseRestored probably never sees restores that include an active purchase.

I will emit a plain MarketConnected on setup and always emit PurchaseRestored with the accessStatus and purchases. I will keep the two narrower event types and mark them reserved rather than delete them. Making MarketConnected final and RestoreMarketConnected a direct ServiceEvent subclass stops a type match on one from catching the other. purchaseInProgress is still cleared before the event, including when accessStatus is null. Tests should check that setup yields a MarketConnected and not a RestoreMarketConnected, and that restores with, without, or with a null status all yield PurchaseRestored. Subscribers that switch on PurchaseActive still need a look.